The client order "table A" billing screen doesn't build or read cleanly against the libraries the project depends on. Its reactive chains, collection types, dialog calls and time picker call all use short single-letter member and package names. Those names don't match the real RxJava 2, AndroidX or project dialog APIs, so the code is hard to follow and fails to resolve. I want the screen written against the libraries' real public names, with loading, goods picking, deleting, confirming and submitting working exactly as they do now. Neighbouring screens are getting the same cleanup.

Right now this activity chains its reactive work through calls like `.p(...)`, `.v(...)`, `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(onNext, onError)`. It builds results with `io.reactivex.j.a(...)` and `io.reactivex.j.m(...)`, takes an `io.reactivex.u0.a` callback in `requestData`, keys goods by id in a `d3.f.a` map, opens confirm dialogs with `show(this)` and opens the time picker with `.l()`. It's unclear what these short names are meant to be. None of them are the public RxJava 2 or AndroidX names, so the file doesn't read as real library usage and probably won't compile against the declared dependencies. That is the whole problem. There is no logic bug to chase, only names that don't resolve.

I can work out each name from how it is used, and I'll map it to the real API rather than add aliases or wrapper helpers. A `.p` whose lambda returns an error-or-just stream has to be `flatMap`. The `j.a(new EmptyException(...))` and `j.m(list)` branches become `Flowable.error` and `Flowable.just`. A `.v` that turns a list into another value is `map`. `.a` taking `rxIoSchedulerHelper()` is `compose`, and the terminal `.b` with success and error lambdas is `subscribe`. The `requestData` parameter becomes `io.reactivex.functions.Action`. The id-to-`GoodsItem` maps become `androidx.collection.ArrayMap`, which keeps the same `put`/`get` behaviour. The other screens being cleaned up the same way make these same choices: `RxTextView`, `Flowable`, `Disposable`, `ArrayMap`, `SimpleArrayMap`, `Pair`, `Nullable`. Using them here keeps the project consistent.

The dialog and picker calls take more care. `confirmDialog.show(this)` is called with the activity. The other checkout screens use `showInActivity(this)` for the same kind of confirm dialog, so I'll use that here too, probably the dialog's activity-taking entry point. The time picker built by `createTimePicker(...)` ends in `.l()` purely to display it, and `IntelliPurchaseCheckoutActivity` turns the same call into `.show()`, so I'll do likewise.

In the submit pipeline the order of steps has to stay exactly as it is. First the matched cards are loaded. Then the goods matches are saved and the `CIParam` list is built. Then `submitOrders` runs, then `SalesOrderHelper.checkOrderCount` runs, and then the local actions are saved under `LoadExcelActivity`'s simple name. The `checkOrderCount` step returns a stream, so its outer call must be `flatMap`, not `map`. Getting that wrong would nest a stream as a value and break the later steps. Inside that step the result of `checkOrderCount` is still followed by `.v(checked -> ciParamList)`. Whether that name resolves depends on what `SalesOrderHelper.checkOrderCount` returns, and that still needs a look. The empty-list check in the load path must still raise `EmptyException` with the `client_data_invalid` message so the user sees the same error.

Some things stay as they are: the `removeIf` filtering of cards with empty goods lists, the `dismissPauseDialog` handling, and the `cardInfoList = null` reset after a successful submit. Other activities change along with this one and the rest of the project still needs checking, but in this file I only touch the names. The control flow does not change.

For tests, the file must compile against real RxJava 2 and AndroidX. Beyond that I want checks on four things. Loading with no valid cards should end in the error path with the `client_data_invalid` text. Loading with cards should reach the list subscriber on the main thread through `rxIoSchedulerHelper`. A successful submit should save matches and local actions in order and clear `cardInfoList`. The confirm dialogs and the end-time picker should still appear and apply the chosen values.